Merging a second set of actions into a menu that is already a JMenu misbehaves. Take a "File" menu built from "Open" and "Close", then merged again with "Open/Recent" and "Close". The result should still list "Open" and "Close" once each, in their original order. "Open" should turn into a submenu holding "Recent". At present the lookup and replacement of existing entries go wrong, so merged menus come out broken or wrong. Plugins that contribute actions to shared menus depend on this working.

In ActionMenuBuilder's merge, when a child's name already exists in the target, the code reads the existing item through me.getSubElements()[idx]. For a JMenu the sub-elements are not its items. The items sit in its popup menu, which is where indexOfMenuItem found idx. So a target that is a JMenu looks up the wrong element. The leaf-to-submenu replacement has a second fault: it re-adds the MenuItemWrapper with target.add(miw, idx). But idx skips separators and the component index does not, so once a separator comes earlier the wrapper lands in the wrong slot. A third gap is that an existing entry that is already a JMenu and gains more children is simply ignored, so its new children are lost.

My fix reads the sub-elements from the popup menu whenever me is a JMenu. Before removing the leaf I take its real position from jmi.getParent().getComponentZOrder(jmi) and insert the wrapper there. I also add a branch that merges the child's children into jmi when it is already a JMenu. I prefer the z-order over adjusting idx by counting separators, because it asks the container directly and stays correct whatever non-item components sit between entries.

A test should build a JMenu "File" by merging "Open" and "Close", then merge "Open/Recent" and "Close" into the same menu. Its popup must hold exactly "Open" and "Close", with "Close" not duplicated. The first component must be a JMenu whose popup contains only "Recent". Separators ahead of the replaced entry still deserve a check, which I'll probably do by hand.